The order-ahead view holders are hard to read and maintain. They extend a support-library class named `cy`, reach the row view through a bare field `a`, and look up child views through an `IdRes` holder. This should be rewritten against the standard RecyclerView view-holder API and the normal generated resource ids, so the code reads like ordinary Android and the field lookups keep working.

Right now TipViewHolder extends `cy` from android.support.v7.widget and builds its amountView field by calling ViewFinder.find on `a` with IdRes.levelup_order_ahead_review_order_summary_tip_amount. The name `cy` is unclear. From how the code uses it, it plays the role of RecyclerView.ViewHolder, and `a` holds the inflated row view, which is what `itemView` normally is. I'll make the class extend RecyclerView.ViewHolder, use `itemView`, and take the id from R.id instead of IdRes. That means swapping the imports: RecyclerView in, `cy` out, R in, IdRes out. LayoutIds stays for the layout lookup.

The amountView initializer still runs after super(...) returns, as the class comment says, so `itemView` is set before the lookup. The same rewrite applies to the sibling holders (summary line, location, cart item, special instructions, suggested order), including bind code that reads `a.getContext()`. Whether IdRes is used anywhere else still needs a look. A test should inflate the tip layout through TipViewHolder and check that amountView is found and not null.